The tasks that add road points call differently named route-controller refresh methods: refreshRoutePoints, refreshRoute and update. After a point is added, the map route should always be refreshed through one consistent controller entry point. That makes every add-point path behave the same and keeps the callers easy to follow.

In this class, scheduleAddDestinationWithoutStart and scheduleAddDestinationWithViaPointsRemoval each submit an extended task through executeExtendedTask. Each then calls MapRouteController.getInstance().refreshRoutePoints() on the caller's thread, right after submission and not when the task ends. Sibling task classes do the same job with refreshRoutePoints(), refreshRoute() or update(). MapRouteController is being moved to a single refresh() method, so every call site has to move with it. That includes the favorites, address-search and voice-search tasks and the navigate-to-point task. I still need to check what refresh() does compared with refreshRoutePoints(), so that this call site does not lose behaviour.

I keep the timing as it is. The refresh still happens straight after submission and is not moved into the task's onEnd. Moving it would change behaviour and is out of scope, and the existing comments describe the current timing. A test should check that both schedule methods call refresh() exactly once after submission, whatever the task's outcome. It should also confirm that no caller of the old refreshRoutePoints name is left.